Across the ads code, small methods copy fields and call results into throwaway locals that are used exactly once before being passed along. RewardedAdManager.loadAd is one of them. This makes simple calls harder to read and review. I want the same behaviour with the indirection gone.

Today loadAd emits Unit.INSTANCE on loadSubject. It then copies rewardedVideoAd and adId into locals, stores AdsConfig.getRequest() in an AdRequest local, and calls loadAd(adId, request) on the copy. None of these locals is reused or guarded, so they add nothing. I'll pass this.adId and AdsConfig.getRequest() straight into this.rewardedVideoAd.loadAd. After that, the AdRequest import is no longer referenced in this file and should go. I'll keep the order the same: the subject still emits before the request is built. Evaluation order is also unchanged, because getRequest() was already called after the fields were read.

The same cleanup applies to the related classes. These are the resumeDateSubject alias in AdDisabler, the listener and INSTANCE temporaries in MobileAdsInitializer, the subject and trackable aliases in AdBannerController (and its now-unused BehaviorSubject import), the progress local in the view holder, and the redundant evenFlag round trip in AdsDisableVm.hashCode. Each of these stays behaviour-preserving. A test should check two things: that loadAd pushes to loadSubject, and that it forwards the configured ad id with the request from AdsConfig.